In the holiday/tour shopping cart list, rows sometimes lose parts of their display. The package name title, the time row and the transfer-type row can stay hidden on items that should show them, especially after scrolling. Each cart item should show every field that applies to it, whatever row was shown before.

This is a RecyclerView adapter, so holders are recycled between cart items. In the package branch, one case sets pkgnmae_title_textview to GONE, but the else case makes linLayShopingCartPkgInfo visible and fills tour_pkgname_text. It never turns the title back on. A holder that once showed an item without a package name keeps its title hidden when it is reused for an item that has one. linLayTime and linLaytTransferType probably follow the same pattern: some other path hides them, and the tour-status branch never restores them. That branch sets ShoppingCartTimeTextView text and shows the common-info and tour-status layouts, but it leaves those two rows as they are.

The fix is to set every visibility explicitly in each branch, so onBindViewHolder never depends on what a recycled holder held before. I make the title visible in the else case, and make linLayTime and linLaytTransferType visible next to the other VISIBLE calls in the tour branch. I still need to check which code path hides the time and transfer rows, to be sure the branches that want them hidden still set GONE. A test should bind a no-package item and then a package item to the same holder, and check that the title and the time and transfer rows reappear.